Several Android screens carry clutter that makes them harder to read than they should be. A local is declared on one line and assigned on the next, or a value goes into a temporary only to be returned. Extra final copies exist only so an anonymous Runnable can capture parameters. Ints are cast to double before number formatting, single-element arrays are built just to call execute, and a list element gets a redundant cast. The goal is to tidy these spots without changing anything users see, including the formatted point and reward counts.

In the home screen, the distance helper stores earthRadius * c in a local called dist and then returns it. setNewTotals takes balance, approved and pending. It copies them, along with the formatter, into finals named b, a, p and f, because the setNewVars Runnable needs captured values. Inside the Runnable, the TextViews are called one and two, and each int is cast to double before being passed to NumberFormat.format. In onScroll, the result of getNearbyBusinesses().get(lastIndex) is cast to Business. That cast is probably redundant because the list is generically typed, but I still need to confirm that. None of this is wrong. It just adds noise.

My plan is to make the parameters and the formatter final so the Runnable can capture them directly. That removes the four copies, and I'll rename the views to points and rewards so they match their ids. The casts to double go away because NumberFormat has a format(long) overload and an int widens to it. With the "#,###,##0" pattern, integer values print the same either way, so 0 still shows as "0" and 1234567 as "1,234,567". I'll return the product directly and drop the cast in onScroll.

The other screens get the same kind of cleanup. Declarations merge with their assignments, temporaries get returned directly, the (double) casts come out of the lifetime-points text, and the single-element arrays go in favour of passing the varargs argument straight to execute. Behaviour has to stay the same. A test should check that setNewTotals still renders "1,234,567" and "0/0" in the right fields, and that a null TextView is still skipped without crashing. It should also check that the list image and avatar tasks still receive the right item.